The database query code resolves result columns by name through helpers on `ProvidersKt`, a class whose name does not say what it is for. That makes the DAO and query code harder to read and ties it to an odd dependency instead of the Room library the project already uses. I want every column-index lookup to go through Room's own statement utilities. The results should stay exactly as they are. Lookups that fail today when a column is missing should still fail, and lenient lookups should stay lenient.

In this query class the body binds its arguments, up to `this.limit` at position 17. It then resolves twenty column indices by name with `ProvidersKt.getColumnIndex`, from `itemType` and `lastModified` through the folder columns and the link columns to `linkTagsJson`. It does this once, before the loop that builds the `ArrayList`. The comment notes that `typeOrder`, `sortStr` and `uniqueId` are selected but never read. It also notes that folder rows carry NULL in the link columns and link rows carry NULL in the folder columns, so every field is read as nullable. The same pattern runs through `FlatSearchQuery`, `LinksDaoImpl.readLinks` and `DatabaseQueryLambda`, but those call `getColumnIndexOrThrow`.

The problem is where these helpers live, not how the queries behave. `ProvidersKt` is an unclear name for a column-lookup helper, and it sits apart from the Room types the rest of this code already relies on. Room's `androidx.room3.util.SQLiteStatementUtil` offers `getColumnIndex` and `getColumnIndexOrThrow` that take a statement and a column name. Pointing every call site at it puts the lookup next to the library that prepares and steps the statements. I'll add the import in each affected file and change only the receiver of each call, keeping the arguments and the local variable names as they are.

I could add a local wrapper, or fold the name lookup into a shared helper that every DAO calls. Neither is worth it here. The call sites are already uniform one-liners, and a wrapper would just rename the indirection I am trying to remove. A straight one-for-one swap keeps each file's reads exactly where they are and makes the edit easy to check by eye.

The one edge case I must respect is the split between the two variants. This class uses the non-throwing `getColumnIndex`, while the other files use `getColumnIndexOrThrow`. I keep each call site on the matching variant. If I made this query strict, it could fail whenever its SELECT leaves out one of the twenty names. If I made the others lenient, a missing column would turn into a silent bad index instead of a clear failure. I still need to confirm that Room's lenient variant returns the same "not found" value the old helper did, probably -1, and that name matching works the same way, including for case and for columns that are selected but never read. The nullable reads for mixed folder and link rows don't depend on which helper is used, because they happen after the indices are resolved.

Beyond the four files here, other query and DAO classes probably call `ProvidersKt` the same way and need the same treatment. I'll search the project for any remaining callers of both helpers. Once nothing uses them, I can decide separately whether `ProvidersKt` still has a reason to exist. I also need to check that the dependency that provides `androidx.room3.util` is on the compile path of every module that contains these files.

A test should pin down the observable behaviour, not the helper. The folder-contents query should return the same mixed list of folders and links, with the right nullable fields filled, for a given parent and limit. `readLinks` should map each column, including `baseURL`, `imgURL` and `idOfLinkedFolder`, to the right `Link` field. For the throwing path, a statement missing a required column should still raise an error rather than read from a wrong index.